The lazy-list item body that draws the inactive-information notice is written against names nobody can read: its interface is `o`, its entry point is `l`, and its calls go through `Su.k_2.f`, `I()`, `W()`, `j_2.b`, `b_2.z` and `n_2.a`. Other item bodies in the app are being moved onto the standard Kotlin and Compose names, and this one should follow. The class should be readable and callable as an ordinary three-argument function over a lazy item scope, a Composer and the change flags. It must draw and skip exactly as it does now.

DividerItemLambda holds a kind, a showDivider flag, the entries list and a state whose groupItems it compares against. When it is invoked, it casts its first argument to the item scope, its second to the composer and its third to an int of change flags. It null-checks the scope and then tests the flags. If `($changed & 17) == 16` and the composer reports it may skip, it skips to the end of the group. Otherwise, when showDivider is set and the entries count differs from the group's item count, it calls `InactiveInformationKt.showInactiveInformation` with a modifier padded 16 on the left, top and right and 0 at the bottom. It returns the unit value. Case 0 and the default branch are identical.

The trouble is that every name in that path is unclear. `implements o` with `l(...)` hides the fact that this is a `Function3`. `Su.k_2.f` is the parameter null check, `I()` and `W()` are the composer's skipping query and skip-to-group-end, `j_2.b` is the Modifier companion, and `n_2.a` is the unit instance. The neighbouring item bodies, such as ProductSectionTitleItem, ItemContentLambda and SpacerItemContent, are being moved onto `Function3`, `invoke`, `LazyItemScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `Modifier.Companion` and `Unit.INSTANCE`. I'm doing the same here so the whole family reads alike and the callers that invoke these items as Function3 line up.

I'm not merging the two identical switch branches or pulling the padding into a helper, even though the duplication invites it. Keeping the structure one-for-one means the rename can be checked mechanically, and the `& 17` mask, the size comparison and the argument lists stay untouched. The padding call is the one spot that needs care. It goes to `app.compose.ComposeUiJvm.padding_qDBjuR0$default` with the same receiver, the same three 16s, the 0 bottom and the same mask 8, plus the trailing null that the default-argument form takes. I'll compare it argument by argument against the other files, which use the same form. The `showInactiveInformation` arguments, including `6` and `12`, stay as they are.

There are a few edge cases. A composer that cannot skip must still redraw even when the flags equal 16. Flags whose masked value is 0 or 17 must never skip. When the sizes match, or when showDivider is false, nothing is drawn, but Unit is still returned. The scope null check keeps its message `"$this$item"`. The imports change from the short package names to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and I need to confirm nothing else in the file still refers to the old ones.

A test should invoke the class through `Function3.invoke` with a fake Composer. It should check that flags of 16 with skipping true call only `skipToGroupEnd`, and that flags of 16 with skipping false draw the notice when showDivider is set and the sizes differ. With equal sizes or showDivider false, nothing should be drawn. Every path should return `Unit.INSTANCE`, both for kind 0 and for any other kind. Passing a null scope should throw from the null check.